The home share screen still sends picture sharing through the mall module's sharing helper. That ties the home screen to mall code. Sharing items from the home share screen should go through the common share2 sharing helper instead, and it should behave the same for users: same items, price and style.

Right now HomeShareActivity works out a price from the num string. When a leading '+' is present, the code drops it with substring(1) and parses the rest as an int. Then it calls PictureShareHelper.shareItems(this, temList, price, style) from app.mall.main.utils. The activity already imports ClickUtils from app.share2, so the share helpers probably belong in that package. The goal is for this screen to stop depending on the mall utils class. I could keep the old class and just forward calls, but pointing the call at the Kotlin top-level shareItems in app.share2 directly is cleaner. From Java, that function is reached through the ShareHelperKt facade.

I need to confirm that the Kotlin shareItems takes the same arguments in the same order and with compatible types: an Activity or Context, the item list, an int price, and the style. Its defaults or nullability also need to line up. I should check whether other callers still use PictureShareHelper before anything more is done with it. A test should confirm that sharing with and without a "+" prefix passes the same price and style as before.